Tapping a school activity item that has no picture link crashes the app. Tapping such an item should simply do nothing, while items with a link still open the full-screen image viewer and the "add" tile still goes to the add listener.

In the click listener of AdapterSchoolActivities, the first block checks the SchoolActivities permission and calls getPictureLink() only after a null check. The second block, which starts the Image activity, calls getPictureLink().equals("add") with no null guard. Any item whose link is null therefore throws a NullPointerException on tap, whatever the permission is. The nearby comment already admits this.

The smallest fix is to add the same null check to that condition, so that only items with a non-null, non-"add" link open the viewer. I'm leaving the permission-gated add branch unchanged. I could have flipped the comparison to "add".equals(...), but that alone would still pass a null link into the Image intent, so an explicit null check says the intent more clearly. I'll also reword both comments to describe the new behaviour. A test should tap an item with a null link and confirm that nothing starts and nothing throws. It should also confirm that a normal link still opens Image with the "image" extra, and that the "add" tile does not open the viewer.